The "view all" assets screen no longer builds against the reworked filter view model, asset detail view model, sharer and asset model, which now expose their state and flags differently. The screen also has a real bug: when it is opened with only a contact id and no Contact object, the id is lost, so the contact context silently disappears. Please bring the screen in line with the new APIs and keep the contact id when no Contact is given. Filtering, refresh, picker mode, sharing and drip prompts must behave as before. The screen should also be testable.

Several collaborators of this fragment have changed shape, and it has to follow them. FilterViewAllViewModel now uses explicit functions where the fragment reads properties. The immediate filter and tags become getFilterImmediate() and getTagsImmediate(). The defaults become getDefaultFilter() and getDefaultTags(), and the combined stream becomes getSelectedTagsAndFilter(). Writes go through setSelectedFilter, setSelectedTags and setTags. The custom-section flag goes the other way: it is now a plain customSection property, so setCustomSection has to become an assignment. ViewAllFilterFragment is moving to the same accessors, which tells me this is the intended API. The presenter's isMediaUpdated becomes a call as well. On AssetGeneric, isDrip, isLiveStream, isSample and isShareable are now functions, and the campaign's drip id is read with getDripId(). Sharer goes the opposite direction: sharingDescription and pendingShareType are now properties. showUrlDialog is called as a plain function that takes the context, not as an extension on it.

The view model is the bigger change. AssetDetailFragmentViewModel no longer takes an Application. It now takes a CoroutineScope, an AutoCompositeDisposable and a repository with a default value. The inline viewModelFactory initializer can't build it any more. I'll move the construction into an AssetDetailViewModelFactory that takes the fragment, so the detail, view-all and other screens that observe the same streams build it the same way. I still need to confirm that the factory exists with that constructor and supplies a sensible application scope. I considered keeping the inline initializer and wiring the scope and disposable here, but that would copy the wiring into every screen that uses this view model.

The real behaviour bug is in newInstance. It puts the contact id string under ARGS_CONTACT and then puts the Contact parcelable under the same key. A Bundle keeps only the last value, so when contact is null the null parcelable replaces the id. The contact id is then gone whenever a caller passes only an id. I'll put the parcelable only when contact is non-null and update the nearby comment to say so. When both are given, the parcelable still wins, as it does today. I'm not changing the two-values-under-one-key design itself, because reading it back probably depends on the type found under that key, and that part of the code still needs a look before anything there changes.

For testability I'll widen mContact, viewModel, handleViewState and processLoading from private to internal. A test in the same module can then check the state handling and the loading overlay without reflection. Internal keeps them out of other modules. processLoading is backed by the visibility of binding.vLoading, so a test touching it needs a created view.

Everything else should stay as it is. The section-title reset still compares before the title is stored. The selectedTagsAndFilter observer is still registered once per fragment instance with the fragment's own lifecycle. onResume still reloads only when the presenter reports updated media. The picker-mode filter keeps the same four conditions, and the drip lookup still ignores case.

Tests should cover these points. newInstance with a contact id and a null contact keeps the id string under ARGS_CONTACT, and with a Contact the parcelable is stored. handleViewState with Loading sets processLoading to true. The view model comes from the new factory without crashing. In picker mode, drips, live streams, samples and unshareable assets are filtered out. onRefresh passes the view model's immediate filter and tags to the presenter. A reopened section keeps its filter selection, and a different section resets to the defaults.